The stamp QR code callback no longer matches the current view model and site API: it posts to an old message LiveData and hands the reward-QR request straight to the response callback. Results and the missing-id message should reach the rewards LiveData so the screen updates.

Today one branch of StampQRCodeCallback picks an id from `pageSize ?: pageIndex`. If both are null, it posts a string resource to `viewModel.liveMsg` and sends no request. Another branch reads a quantity from `p1`, builds `QRCodeApiParams(null, pageIndex, quantity)`, and enqueues `submitMuseRewardQr` with an `ImuseResponseCallback(liveMsg, 5)`. The view model now exposes this stream as `liveRewards`, so both branches should read that instead. The site API's call type also probably no longer lines up with what the callback expects, which is likely why the other call sites cast to `retrofit2.Call<Any>?`.

I will follow those call sites and cast the result where it is used. The alternative is to change the site API interface or make the callbacks generic, but that is a wider change across every caller. The cast stays nullable and keeps `?.enqueue`, so a null call is still skipped. The cast is unchecked, so a mismatched body type would only surface inside the callback. Tests should pin down two things: with no id, the message lands on `liveRewards`; on the submit path, the callback is wired to `liveRewards` with code 5.